When the time runs out and an enemy touches the player in the same frame, a life is taken twice. On the last life this can push lives below zero or spoil the game-over flow. One frame should cost at most one life, and the test should cover this.

Today loseLife() decrements lives, vibrates and then switches state. Leaving state 5 stops run() from advancing the game, but only from the next frame on. Inside a single frame, a second caller can still enter loseLife() after the first has already taken a life. Example: the clock reaches zero and an enemy collides in the same update. I will make loseLife() return early unless state is 5. That way any later update in the same frame, whether it follows a life loss or a level clear, costs nothing. I prefer this to guarding each caller, because the method's own comment already ties its effect to leaving state 5.

The existing test only ran the clock out to reach state 15. I will change it to set timeLeft to 0, clear invincible and place an enemy next to the player, all in one callSerially block so everything lands in one frame. It then waits for state to leave 5, syncs, and asserts state 15 with lives exactly 0. In the same source file, the settings store is now also closed on a failed read, and the text reader is closed after reading.